The connectivity check now reads as a property instead of being called as a function. Callers in the player manager and in the video view model still call it like a method, so they no longer compile. They need updating so the project builds again, with offline handling unchanged.

In WTvPlayerManagerImpl, both fetchVodStatus and pollVodStatus begin by calling networkConnectivity.isConnected() and throw NoNetworkException when it returns false. WTvVideoViewModel's netWorkAvailable getter calls networkManager.isConnected() the same way. The connectivity type exposes isConnected as a Boolean property now, so those call sites fail to compile. The fix is to read the property at each site. I am not adding a shim function back, because that would leave two ways to express the same check.

The behaviour has to stay the same. The network check still runs before focus is acquired, as the comment in fetchVodStatus requires, so an offline device still gets NoNetworkException. netWorkAvailable still reads live on every access and is never cached. Whether the property getter itself queries live state needs a look. Other callers of the old function, including test fakes or mocks that stub isConnected(), probably need the same update. A test should show that both fetch and poll throw NoNetworkException when the property is false, before any focus work happens.